Several chart and touch-position screens are littered with casts that do nothing. Values that are already `int` get cast to `int`, and values that are already `float` get cast to `float`. The IDE and lint flag each one as a redundant cast. The casts also make readers wonder whether a narrowing or widening step matters, when it never does. Please clean these expressions up across the affected screens so the warnings go away. Nothing the user sees may change: the midpoint rounding, the temperature axis labels and the touch-derived position must all come out exactly as they do today.

Today `halfTemp` in the report chart is computed as `(int) Math.round(((maxTemp + minTemp) / 2.0f) / 10) * 10`. The argument to `Math.round` is a float, because dividing by `2.0f` makes it one and dividing a float by the int 10 keeps it one. So the `Math.round(float)` overload is chosen, and it already returns an `int`. The leading cast binds to that result only, so it is a no-op. The axis labels have the same problem: `(float) (labelRange / 2000.0f)` casts an expression that is already float. The same `(int) Math.round(...)` pattern appears for `centralTemp` in the second report chart and for `positionX` in the three touch handlers of `LHPositionActivity`.

The fix is to drop those casts and keep every operand and every operator exactly as it is. I could instead rewrite the arithmetic, for example using `Math.round(x / 10f)` consistently or moving to double. That would risk shifting a rounding boundary or changing which `Math.round` overload is picked. The comments rely on specific numbers: 3655 rounds to 3660, and with a `halfTemp` of 3650 the labels read 37.50, .30, 37.00, .80, 36.50, .30, 36.00 and .80. Any change to the arithmetic would force me to re-verify all of them. Removing only the casts leaves the types identical, so the results are bit-for-bit the same. For `tempTwoText` the form `((float) labelRange / 2000.0f)` casts the int operand, not the quotient, and I leave it as it is.

The one edge case to check is overload resolution. If any argument were a double, `Math.round` would return `long`, and removing the cast would stop the code compiling rather than silently change it. In the chart code the operands are clearly float. In `LHPositionActivity` the expression divides by `density`, which is presumably a float. I still need to confirm its declaration, and the declaration of `positionX`, before removing the cast there. The comment's example (W=360, density 3, touch 600 gives 20) should still hold. Further call sites with the same pattern probably exist elsewhere and deserve the same treatment, as long as each one's argument type is checked first.

A test should pin down the visible numbers rather than the syntax. Given 3720 and 3580, `halfTemp` should be 3650, and the eight labels should match the commented sequence under `Locale.ROOT`. A midpoint of 3655 should round to 3660. For the second chart, 9850 and 9680 should give 9770. The position calculation should give 20 for the documented touch example.